Our test probe can wait for an event to arrive, or check without waiting whether one has already come in. It cannot assert that an event does not arrive. Tests need to confirm that something, for example a notification, is not delivered to a client within a short window, and without that negative check such regressions go unnoticed.

The Probe class keeps a map, `events`, from event name to a LinkedBlockingQueue, created lazily with getOrPut. `poll(event)` checks that queue right away with no wait. It is meant for tests that run the main looper in the meantime. A right-away empty poll can't show that an event never comes, because delivery is asynchronous, so its null proves little. I'll add a helper that polls the same queue with a timeout of 500 milliseconds and asserts the result is null using JUnit's assertNull.

Going through getOrPut, like the other helpers, means a queue that doesn't exist yet is created. So events arriving later still go to the right place. The wait is a trade-off: long enough to catch a late delivery on a slow machine, and short enough not to slow the suite much. One edge case is that an event already queued earlier makes the check fail. Tests must drain the expected events first. The check should fail when an event turns up during the wait, and pass when none arrives.